Two problems show up in the repair-service screens that take photos and a location. First, a screen closed before the phone gets a location fix keeps locating, and a fix that arrives later still writes an address into the dead screen. Second, the photo grid's list on the paint and insurance screens is probably edited off the main thread, which races with the adapter. Tests should catch both: no address after close, and list edits on the main thread only.

The test helper class, Upkeep, already has shared steps for these screens: taking a photo, picking list items, and clearing the test location with LocationClient.setTestLocation. It has no way to watch who edits a PaintPositionAdapter's list, and no way to check what a closed screen does with a late fix. The photo grid's list is probably appended to from a worker thread, since the insurance test already reads it through a copy for that reason. A closed activity whose location listener is still registered will also write to its address view. I add two helpers here so that the paint and insurance tests share them and do not each rebuild the setup. The first, editors, hands the adapter a copy of its own list through setData. The copy overrides add to record Thread.currentThread(), and the helper returns the recorded threads. Tests then compare that list to nCopies of the main thread, which checks both the number of adds and which thread made them. Swapping in a recording subclass beats reflecting into the adapter.

The second, addressChangesAfterClosed, clears the test location first so no fix exists. It builds the activity with the "num" extra, runs setup, pause, stop and destroy, and reads the address text. Then it sets a Beijing BDLocation, idles the main looper for six seconds so any pending location callbacks get to run, clears the test location again, and reports whether the text changed. The screens themselves still need fixing: stop the location client when the activity is destroyed, and post grid edits to the main thread.